In SearchFieldValueComposable, both lambdas passed to SearchAsOutlineTextFieldComponent name their single parameter `it`, explicitly typed. One receives the new text and the other the focus state, which makes the call site hard to read. Give each parameter a descriptive name, with behaviour unchanged.

Right now the text-change callback is written as `{ it: String -> onSearchChanged(...) }`. The focus callback, passed as updateSearchOn, is written as `{ it: Boolean -> onSearchFocusChanged(...) }`. Declaring `it` by hand is odd Kotlin. It makes the two callbacks look the same even though one carries the typed text and the other the focus state. I could drop the declaration and let the implicit `it` apply, but that still hides what the value means. Naming them newText and hasFocus says it at the point of use.

This is a pure rename of lambda parameters. Types, argument order and the forwarded values stay the same. The "Search Field" label, the isSearchOn = focusFlag argument and the modifier are untouched. No callers or other files depend on lambda parameter names, so nothing else needs to change. The existing behaviour should already be covered, and a test only needs to confirm that typing and focus changes still reach onSearchChanged and onSearchFocusChanged as before.